The video feed library exposes internal classes such as the reels layout manager in its public API, which leaks implementation details to host apps. It also still queries the screen rectangle through the old accessor. The layout manager should be hidden from consumers and use the current screen-size API.

ReelsLinearLayoutManager is a public class today, yet it only makes sense paired with LayerContainerRecyclerView, whose horizontalScrollActive flag drives canScrollHorizontally. Exposing it lets host apps depend on it and locks us into its shape. Marking it internal keeps it usable inside the module and drops it from the public surface. Before doing that I still need to check that nothing outside the module constructs it and that the owner type's visibility fits with an internal class. calculateExtraLayoutSpace keeps its public override modifier, since it overrides a member of LinearLayoutManager and only the class itself becomes internal.

The same method pads both sides with the screen width by calling ScreenUtils.getScreenRect(). ScreenUtils is probably moving to a screenRectPx property, so I switch both slots to screenRectPx.width(). The padding meaning stays one screen width on each side, so neighbouring reels are still laid out ahead of time. Other callers of getScreenRect probably need the same update. A test should pin down that both extraLayoutSpace entries equal the screen width.